When a later page comes back empty, the auto-paging list's footer says there is no data, even though earlier pages' rows are still on screen. It should say "no data" only when the list really holds no rows. If rows were loaded, it should say everything is loaded.

Right now setResultSize picks the footer text from the size of the latest page alone. A resultSize of 0 always gives listview_nodata. A size under PAGE_SIZE gives listview_full, and anything else gives listview_more. So suppose a user pages through and the last request returns zero rows. The footer then claims there is no data while a full list sits above it. isLoadFull is already right in that case, because 0 < PAGE_SIZE, so only the text choice is wrong.

I'll decide "no data" from what the list actually holds. The list is empty when the adapter's count equals getHeaderViewsCount() plus getFooterViewsCount(). That assumes the caller has already put the new rows into the adapter before calling setResultSize, which I should check at the call sites. I also need to update the doc comment to match. Tests should cover three cases: an empty first page gives nodata, an empty later page after real rows gives full, and a short page gives full.